The permission dialog code and related helpers refer to support-library classes and methods by single-letter names such as c.a, a(...), b(...) and c(). That makes the code hard to read and maintain. They should use the real AlertDialog and ActivityCompat API names, with identical behavior.

Right now showPermissionDialog builds its dialog through android.support.v7.app.c.a. It calls a(...) for the title, b(...) for the message, a(false) to make it non-cancelable, a("حتما", listener) for the single button, and c() to display it. Nothing in those names says what they do, and it is unclear why they are used. The comments and the string resource names are the only clues to intent. I'll move to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). These are probably the same operations, so behavior should not change: the dialog stays non-cancelable, the button text stays the same, and the click listener body stays the same.

The same naming problem shows up elsewhere. PermissionUtils holds a permissionDialog field typed as android.support.v7.app.c, which becomes AlertDialog. Its android.support.v4.app.a.b check becomes ActivityCompat.checkSelfPermission. Other files still need a look for similar usages. A test or manual check should confirm three things: the dialog shows the right title and message, it cannot be dismissed with back or an outside tap, and the button opens the app settings.